The resource class lacks identifiers for the splash flow, the main and test screens, hot-start splash ads, the user agreement and retain dialogs, the tab list and the striped progress bar. Code that inflates these layouts or looks up their views cannot compile until these IDs exist.

Right now the nested id class in R ends at view_pager2, and the layout class ends at skeleton_fragment_home. Other code that needs to reference the splash, agreement and ad screens has no constant to point at. Examples are R.layout.activity_splash, R.layout.layout_splash_agreement, R.id.agree_and_use and R.id.ad_container_view. Each of these fields is a public static int that holds a fixed resource number. I am adding the new fields beside the existing ones in the same style, rather than inventing another lookup scheme, so that callers keep using plain R.id and R.layout references.

One name, layout_splash_agreement, appears in both id and layout. That is fine because the two sit in different nested classes. The values have to be unique within each class and must match the resource table that the layouts are packed with, and that still needs to be checked. The matching layout XML and the activities that use these IDs also need to exist. A build that inflates each new layout and finds each view by its id would catch any mismatch.